The local document thumbnail list no longer builds: the image, PDF and text thumbnail composables it calls now take differently named parameters. The call sites need updating so the list shows image, PDF and text thumbnails, with the selection marker, as it did before.

In `LocalDocumentThumbnailListView` I pass named arguments to three composables. `LocalImageLayout` gets `imageUrl` and `isFullView = false`, `LocalThumbnailPdfView` gets `fileUri` and `isSelected`, and `LocalThumbnailTextFileView` gets `isSelected`. Those composables now name their parameters differently. The image layout takes `fileUri` and `enableVerticalScroll`, the PDF view takes `uri` and `isItemSelected`, and the text view keeps `fileUri` but takes `isItemSelected`. Because all the arguments are named, the old call sites no longer compile.

The fix is to rename the arguments and keep the same values. `item.fileUri` still goes in, selection is still `selectedIndex == index`, and the image thumbnail still passes `false`. I am assuming `enableVerticalScroll = false` means what `isFullView = false` meant, a non-scrolling thumbnail. That matches how `RemoteDocumentThumbnailImageView` now passes `enableVerticalScroll = false`, but I should check the image layout to confirm it. A UI test should check that each file type renders its thumbnail and that the selection overlay appears only on the selected index.